M3U playlist entries are treated as streamable only when the playlist supplies a logo for them. That has nothing to do with whether the media can actually be streamed. An http entry with no logo is wrongly rejected, and an entry with a logo but a non-http address is wrongly accepted. Streamability should follow the entry's address: true for http-based addresses, false for anything else or for malformed ones.

Today the constructor of M3uFileEntry parses getAddress() into a URL and computes whether the protocol starts with "http". It then throws that result away in an unused local. Meanwhile isStreamable() returns !TextUtils.isEmpty(logo), so the answer depends on the logo, not the address. The correct check is already half-written. I'll keep its result in a boolean field that defaults to false and have isStreamable() return that field. The TextUtils import then goes unused and can be dropped.

I'm deliberately not re-parsing the URL inside isStreamable(). The constructor already does the parse and handles MalformedURLException by only logging it. With a false default, a bad address or a null protocol leaves the entry non-streamable while it is still built. The check lowercases the protocol, so "HTTP" matches, and since "https" also starts with "http" it counts too. Tests should cover http and https with no logo (true), a non-http address with a logo such as ftp (false), and a malformed address (false, no exception). Callers that relied on the old logo-based result probably need a look.